The airport search in the day tools flow needs a guarantee that a slow reply to an earlier query cannot overwrite the results for the text now in the search field. Otherwise the user could see airports unrelated to what they typed, for example after "penang" is entered.

In DayToolsTest the flight flow opens the airport search and sets the query to "penang". It polls until search.viewModel.airports holds results and checks that they are exactly PEN. It then selects that airport and feeds the activity result back. Nothing checks what happens when a reply for an older query lands after the current one. That race is real because searches run asynchronously. Since I am touching only this test, the view model's handling of stale replies probably exists already, and I want it pinned rather than changed.

After the PEN assertion, I run a SearchAirportsLambda for a different text, "atlantis", directly with runBlocking, so it stands in for a late reply. Then I assert the airports list still maps to PEN. That reply has to complete synchronously before the assertion, which is why I use runBlocking and not another poll. The later select and result steps stay as they are and keep using found[0].